Card messages currently show as a bottom sheet on every device, which looks out of place on tablets. On wide screens (smallest width of 600dp and up) a card should show in a centred dialog. The subject line should be hidden there, and the close icon should dismiss it, so tablet users get a layout that fits their screen.

Right now `InAppMessageDisplay.displayMessage` with a `CardMessage` probably always builds a `BottomSheetDialog`. The existing test clicks through the sheet and checks that it closes and that the link opens, but nothing covers tablets. I want the choice between dialog and sheet to come from the `sw600dp` resource qualifier, not from a runtime width check. That way Robolectric can drive it with `@Config(qualifiers = "sw600dp")`, and the same resource bucket controls any tablet-specific layout. I still need to look at how the display code decides, and at whether a tablet layout variant and resource-backed flag already exist or need to be added.

The test should pin down the visible behaviour on a tablet. It builds the display with the real `SharedPreferenceStorage` and the config from `contentApi.loadConfig()`, shows a card with a subject text, a null image, the promo and a null extra, and idles the main looper. The latest dialog must not be a `BottomSheetDialog` and must be showing. `R.id.subject` must be `GONE` in that layout. Clicking `R.id.closeIcon` must dismiss the dialog. Both view lookups are force-unwrapped, so the tablet layout has to contain both ids.